The Delivery fields pitchLength and swing do not mean pitch length or swing. The scoring code in MotionBowlBall reads them as the stroke values for leg-side and off-side shots. The misleading names make the batting logic and the tests hard to follow. They should be renamed to say what they actually hold, with no change in behaviour.

In MotionBowlBall, leg strokes (BATSMAN_LEG_STRAIGHT, BATSMAN_LEG_SQUARE) take their stroke value from pitchLength. Off strokes (BATSMAN_OFF_STRAIGHT, BATSMAN_OFF_SQUARE) take theirs from swing. A zero counts as a miss only when either of those two is non-zero. So the fields are per-side stroke values, and the cricket-sounding names hide that. I'll rename them legStrokeValue and offStrokeValue. That covers the Delivery fields, the constructor and set() parameters, maxStrokeValue and its doc comment, and the stroke and miss checks in MotionBowlBall. Keeping the old fields and adding accessors on top would leave the confusion in place, so I'm not doing that.

This is a public-field rename, so every reader has to change. That includes PlayGameTest, GameRulesTest and ChartsTest, which gate their taps on these fields. In this test, the loop taps the left quarter when the leg value is positive and the right three-quarters otherwise, gated on the larger value being at least 100. The logic stays identical and only the field names change. The existing tests passing unchanged in behaviour is the check. I'll still look for any other callers of the Delivery constructor or set() that pass these arguments by position.